The comments in AppUpdater's update check still mention opaque calls like task.g, a() and d(), which the code no longer uses. That confuses anyone reading how the completion and success listeners split the outcomes. They should describe the current listeners and checks in readable terms.

In the update check, getAppUpdateInfo returns a task that gets two listeners. The completion listener only calls callback.onCheckFailed when the task is unsuccessful. The success listener casts the result to AppUpdateInfo, checks isUpdateDownloaded first and isUpdateAvailable second. The comments, though, still say the remaining outcomes go to "the listener passed to task.g" and talk about "a() == 11" and "d()". A reader can't map those names to anything here. The logic is fine; only the wording is stale.

I'm changing only the comments, so behaviour stays the same. The first comment should point at the success listener below. The second should say the downloaded check (install status 11) runs first and wins even when updateAvailability would also count as available. I should confirm that isUpdateDownloaded really compares the install status to 11 and that isUpdateAvailable reads updateAvailability, so the comment doesn't misstate them. With no code change, there is nothing new to test.